After the video preview player is rebuilt, for example on resume, it starts playing on its own, yet the first tap on the video can try to pause or play wrongly. A tap should always do the opposite of what the player is currently doing.

The player setup method prepares simpleExoPlayer and calls setPlayWhenReady(true), so playback starts automatically each time the player is built. The comment near it says this happens on every resume. onClickVideoPlayer decides between pausing and playing by reading isPlayerIsPlaying. Its comment says that flag "starts true", and each tap flips it. Nothing resets it when the player is rebuilt. If the user paused before leaving, the flag probably stays false after resume while the video is actually playing. The next tap then tries to play instead of pause, so the user has to tap twice.

The fix is to set isPlayerIsPlaying to true in the same place that calls setPlayWhenReady(true). That keeps the flag matched to the player's real state on every rebuild, not only at field initialization. I'll update the onClickVideoPlayer comment to match. A test should pause the video, trigger a resume, and check that the first tap pauses playback.